The fragments under app.screens still use bare numbers and strings where the Android framework has named constants. Examples are a LinearLayoutManager orientation of 0, a Toast duration of 0, a show-as-action value of 9, and the "layout_inflater" service name. A few comments exist only to explain what those numbers mean, and there are some redundant casts and boxing. Behaviour is correct, but the code is hard to read and easy to break when edited. I want these spots expressed with the framework's own names, with no change in how any screen looks or behaves.

In HomeFragment, every home row is set up through `new LinearLayoutManager(getActivity(), 0, false)`. That covers the main recycler, artist, playlist, albums, songs and recent rows. A comment above the first one explains that 0 means horizontal. The offline branch shows a Toast with duration 0, and it carries its own comment saying that is LENGTH_SHORT. The error view is inflated through `getSystemService("layout_inflater")`. The search item gets `setShowAsAction(item, 9)` via MenuItemCompat. In refreshRecent, `Boolean.valueOf(true)` is passed to loadRecentSongs, and the filter menu casts `filterCategories.get(i)` to Category. That cast is probably redundant if the list is declared with that element type, which I'll confirm when it compiles.

None of this is a bug. The problem is readability. The magic values need comments to be understood, and a reader cannot tell at a glance that 9 is two flags combined. My approach is to substitute the named constant with exactly the same value, so behaviour cannot change. LinearLayoutManager.HORIZONTAL is 0, Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so I spell 9 as their OR rather than hunting for a single constant. That raises no question: 9 sets the bit for SHOW_AS_ACTION_IF_ROOM (1), not SHOW_AS_ACTION_ALWAYS (2), so this OR gives 9, not 10. The comments that only decoded numbers go away; the "Every home row scrolls sideways" intent stays as a shorter comment.

I considered other routes. One is inflating with LayoutInflater.from(getContext()), which is cleaner, but it goes beyond a like-for-like substitution. Another is dropping MenuItemCompat for MenuItem.setShowAsAction directly, as ArtistsFragment already does, but that is a separate cleanup. Keeping each call site's shape minimizes risk.

Imports need care. HomeFragment needs android.content.Context added. MenuItem is already used there for `item`, so it is presumably imported already, which the compiler will confirm. The same 9 and "layout_inflater" patterns repeat in AlbumsFragment, CategoriesFragment, SongsByCatFragment, RecentSongsFragment, ArtistsFragment and ArtistAlbumsFragment. Each needs the MenuItem import, and AlbumsFragment also needs the Context import. Those should change together so the codebase stays consistent.

For edge cases, I'll check the loadRecentSongs parameter type. If it takes a boxed Boolean, autoboxing of `true` still works, and if it takes a primitive, the explicit valueOf was pointless anyway. Removing the Category cast only compiles if filterCategories is generically typed, so the compiler is the check there.

For testing, the constant swaps are compile-time values, so there is little to assert beyond a clean build. A small instrumentation or Robolectric check would still be worthwhile. It should verify that the home row recyclers report HORIZONTAL orientation, and that the search menu item's show-as-action flags match IF_ROOM | COLLAPSE_ACTION_VIEW after onCreateOptionsMenu, which pins down the value 9. A manual pass over the home screen offline, confirming the error view and short Toast still appear, covers the rest.